The card content holders (OutlinedCardContent, DeviceCardContent, DeviceRowContent, SettingsScreenComposable) type their title and subtitle styles with an unclear class, A1.C_2. That hides the fact that these are Compose text styles. Callers also have to cast to that class. They should carry the real text style type so the code reads clearly and callers stay consistent.

Today OutlinedCardContent declares titleStyle and subtitleStyle as A1.C_2. The sibling holders, DeviceCardContent, DeviceRowContent and SettingsScreenComposable, do the same for their fields and constructor parameters. ScreenContentLambda casts headings.titleStyle and body.descriptionStyle to A1.C_2 before passing them to InfoCards.infoCard. These values are handed to text composables, so the honest type is androidx.compose.ui.text.TextStyle. I change the declared type to TextStyle and import it. Nothing else in the class signature moves: the modifiers, max-line ints and the two composable lambdas keep their order.

I change the type and not the layout logic, because the logic never looks inside the style. Every holder and call site has to switch together, or an A1.C_2 argument will no longer match a TextStyle parameter. The casts in ScreenContentLambda become TextStyle casts. Whatever builds these holders elsewhere probably needs a look too. A test should confirm that a TextStyle given for the title and subtitle reaches the rendered text unchanged.